On the account screen, tapping a signed-in user's profile row (the row showing their name) does nothing, so there is no way to edit profile details from there. Tapping it should open the profile editing form, the same way the Orders and Subscriptions rows open their screens.

AccountActivity already observes several view-model events. poqResultEvent shows an error, deepLinkPoqEvent goes through the DeepLinkLauncher, and openLoginEvent starts LoginActivity. The view model probably already fires an openDetailsEvent when the profile row is tapped, or it is being added next to this change. Either way, no observer in the activity reacts to it, so the tap is lost. The fix is one more observer that starts EditProfileActivity through its createIntent, following the pattern openLoginEvent uses. Sending it through the deep-link launcher would be another option, but it needs a link and is not a direct screen intent.

I'll also update the class doc to say the profile row opens the profile form. The account test should click the user's name row, "Jane Doe", and check that the next started activity is EditProfileActivity. It should do the same for Orders and Subscriptions, so each row is pinned to its own screen.